The polling service and its notification helper carry several misspelled or misleading names. The notification field is noticationSet, the startup delay constant is defaltDelayTime, the local minute value is named minuteHour, and the helper's public method that posts a notification is spelled setNitification. These make the code harder to read and search, and callers of the helper must reproduce the misspelling. The names should be corrected so they read plainly, and the public notification method should be callable as setNotification. Behaviour must not change: the timing window, the delay and the notification rules stay the same.

The service builds a timer task. Each run reads the current hour and minute and checks whether nowHour * 60 plus the minute value falls between startTime and endTime, both ends inclusive. If it does, it attempts auto-login when no token is held, then queries. The task is scheduled with defaltDelayTime, which is 20 * 60 milliseconds, as the first delay, and sleepTime * 1000 as the period. When results come back and no activity is on screen, the service lazily creates a NotificationSet. It then calls setNitification with the message count and type "0". If the message count is "0", it uses the news count and type "1" instead.

None of this is broken, but the names get in the way. The field and constant are misspellings. The local called minuteHour actually holds Calendar.MINUTE, which invites a misreading of the window arithmetic. The helper's method name is misspelled too, and because it is public the misspelling spreads to every call site.

I am doing a pure rename. I rename the field, the constant, the local and the helper method, and I also update the Chinese comment after the schedule call, which names the delay constant. I considered keeping setNitification as a deprecated alias so other callers keep compiling. But the helper is internal to the app, so it is cleaner to rename it outright and fix every caller in the same change. The method is not overridden or called by reflection as far as I know, but I still need to search the rest of the project for setNitification and noticationSet to be sure nothing else breaks.

Because nothing behavioural changes, a test only needs to confirm that the code compiles and behaves as before. At exactly endTime (1200) the window check still passes, and one minute later it fails. The first run still happens after defaultDelayTime milliseconds. A non-"0" message count still wins over news, which is only notified when the message count is "0".